The self-role-changed callback in BizConfListener, and the handler interface it forwards to, use parameter names that contradict their meaning. The first argument is labelled "isNoLongerKeyRole" yet is reported as whether we are chairman. The names should state what the values mean, so integrators stop misreading the notification.

Right now BizConfListener.onSelfRoleChanged takes two booleans named isNoLongerKeyRole and shouldOpenConfControlManager. It hands both to the super implementation and then passes the first one unchanged to BizNotificationHandler.onIsSelfChairManChanged. That method names its own parameter isNoLongerKeyRole as well. The value is reported as "is self chairman", so the name suggests the opposite truth value. Other listeners of the same callback show the confusion too: ChatPresenter calls the second argument isOnlyOneInMeeting and ConfMsgPresenter calls it isSelf. I read the pair as (isChairMan, hasChairMan) and use those names everywhere.

I am keeping this to a rename. Inverting the value or deriving anything new would change what current handler implementations receive. The comment about the flag being passed through as-is stays true and only needs the new name. Because Java parameter names are not part of the signature, nothing else needs to recompile. Implementations of BizNotificationHandler should still be checked to confirm they already treat the value as "is chairman". A test should assert that onIsSelfChairManChanged receives exactly the first argument for both true and false.